The group-management tests cover many flows but leave several server and page rules unchecked. First, inviting someone into a group that needs approval should add them directly only when the owner invites; an ordinary member's invite should go to the pending join list. Second, transferring ownership to a non-member should be refused. Third, posting an entry to a check-in whose time window has ended should be refused. Fourth, the check-in creation page should reject a title under four characters with a toast and send nothing. A regression in any of these rules should fail the tests.

The existing test class already signs users in, calls the IM API through an `api(token, path, body)` helper, and drives activities with the shared helpers on `SocialFriendsTest` (`json`, `rows`, `anyRow`, `open`, `texts`). The last test before where I am working checks the common-groups page. None of the tests touch invite approval, transfer validation, the check-in time window, or the title length check on `CheckinCreateActivity`. I am adding one test, `inviteTransferAndCheckinRules`, that covers all four, because they share setup: the signed-in user `me`, the `GROUP` constant, and the seeded 读书会 group GRP10003 owned by the account 13800000004.

For invites, I call `/api/im/group/invite` twice. The owner invites 10001, and I expect `joinStatus` 1 in the data. I (a plain member, probably) invite 10003, and I expect `joinStatus` 2. To check the real effect and not only the returned code, I assert that 13800000003 does not see 读书会 in their groups, using `myGroupQuietly`. I then assert that the owner's `/api/im/group/join/pending/GRP10003` list has a row with userId 10003. That separates "queued" from "silently dropped", which the status code alone would not.

For transfer, I pick newOwner 10005 on `GROUP` and assert the msg is exactly "请选择一位群成员". This assumes 10005 is not a member of that group in the seed data, which I should confirm. For the time window, I create a check-in titled 春节打卡活动 running from 2024-02-01 to 2024-02-10, so it is already over. I read the `checkinId` from the response and post an entry. The msg must be "不在打卡时间内". Fixed past dates keep this stable whatever day the test runs.

The title rule is client-side, so I test it on the page and not through the API. I open `CheckinCreateActivity` with the `group_id` extra, type "读书" (two characters) into `etTitle`, and click `tvSubmit`. The latest toast, read with `ShadowToast`, must equal the `im_checkin_name_length` string resource. I compare against the resource and not a literal so wording changes do not break the test. To prove nothing reached the server, I count the rows from `/api/im/checkin/list` before and after and require the count to be unchanged. Because the expired check-in is created earlier in the same test, taking the "before" count right before opening the page keeps that comparison honest.

The only other edits in this file are imports: `JsonObject` for the response values and `ShadowToast`. No production code changes here. If any expectation fails, that points to a gap in the server or the page, not in the test.